Several files import types under misleading aliases. For example, AlertsFollowedByUiState is imported as FeedState2, and elsewhere Identified is also imported as FeedState2 and GroupCarouselItem as SuggestionsFooterItem. Readers see names that hide the real types. The code should refer to each type by its actual name, with no change in behaviour.

In AlertsFollowedByComposables, the preview lambda mainContentLambda builds `FeedState2(listOf(), mapOf())` and passes it to AlertsFollowedByScreen.Screen. FeedState2 is only an import alias for app.alerts.AlertsFollowedByUiState. The same alias name is used for Identified in the group carousel helper, so one alias names two unrelated types in different files. That is confusing to read. I also can't see a reason the aliases were introduced.

The fix is to drop the `as` clause and use AlertsFollowedByUiState directly. I could have renamed the alias to something more accurate, but the plain type name is clearest, and there is no clash that needs an alias. The same cleanup applies in drawGroupCarousel, where the parameter type and the `is` check go back to Identified and GroupCarouselItem. Other files probably carry similar aliases and should get the same treatment. This is a pure rename, so compiling and the existing previews are the main check. No new test is needed beyond making sure nothing else still references FeedState2.